The data binding classes for our layouts (select device fragment, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them. They widen the public surface, invite misuse with an arbitrary Object, and add a needless extra hop on every call. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should behave exactly as they do today with the default component.

Right now each binding class, SelectDeviceFragmentBinding among them, has three public entry points, and each one just forwards to a @Deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument inflate, which calls inflateInternal. inflate(inflater) forwards to a two-argument deprecated inflate, which calls inflateInternal with a null root and false. bind(view) forwards to a deprecated bind(view, component), which calls the base bind with the layout id. The deprecated overloads are the only place a caller-supplied component can enter. Removing them narrows the API to the default component.

Here is the plan. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false) rather than repeating the inflateInternal call, so there is one path into inflateInternal. bind(view) calls the base bind with the default component directly. Behaviour for current callers stays the same: same layout id, same null/false defaults, same component. Anything that still calls a component-taking overload will stop compiling. I need to search for such callers and for any custom DataBindingComponent use before applying this. The same reshaping goes into every binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. A test should inflate each layout through both inflate forms and bind an existing view, checking that a non-null binding of the right type comes back and that the root is attached only when asked.